The register flow's result listener, like the other request callbacks, uses HTTP response and error types with unclear names (h, b_2, a field called a). The project now uses the xUtils HTTP types, so every RequestCallback implementation has to take the readable response and exception types and read the body by its proper name. Otherwise the code does not compile and stays hard to follow.

Right now RegisterResultListener implements RequestCallback with requestResultSuccess(h<String>) and requestResultFailure(b_2, String). It reads the response body from a field named a and parses it with new JSONObject(...) into a Result. On failure it toasts the message passed in, with LENGTH_LONG. Those type names are unclear and give the reader no idea what they are. The RequestCallback contract is moving to com.lidroid.xutils.http.ResponseInfo and com.lidroid.xutils.exception.HttpException, so this class has to match it. If it doesn't, the overrides no longer line up with the interface.

The fix is mechanical. I swap both imports, change the two parameter types, and read paramHttpResponse2.result where the code read .a. I leave the logic alone: the code-0 path that builds the User and forwards to RegisterActivity stays as it is, and so does the failure toast. The same swap is needed in every other RequestCallback implementer, including VerifyCodeSendListener, VerifyCodeResendListener, FriendInfoCallback, FindPasswordActivity, PWDInputActivity, SetAMPhoneChangeActivity and DynamicPhotoUploadCallback, plus the interface itself. Each one also needs a check for leftover .a reads. A test should feed a ResponseInfo whose result is a JSON body with resultCode 0 and confirm the listener still parses it and starts RegisterActivity.